The naming in MessageEvent is misleading. The constructor's event-origin parameter is called foundMoveInput, the Color field and parameter are called source, and the Boolean flag is called repeat with a getter getRepeat. Callers cannot tell what each argument means. The names should match what the values actually are.

MessageEvent's constructor takes an Object named foundMoveInput and passes it to super, so it is really the event source for InputEvent. The field named source holds a Color, which clashes with that meaning. The Boolean named repeat is stored and exposed through getRepeat, but it reads as an enabled/disabled switch for the message rather than a repetition count or mode. I'm renaming the constructor parameter to source, the Color to color, and repeat to enabled, and renaming getRepeat to getEnabled. I'm keeping the boxed Boolean and the nullable storage exactly as they are, since the comment says nulls are stored as given, and I'll update it to mention enabled.

Renaming the public getter breaks every caller of getRepeat, so I still need to find and update those elsewhere in the project. There is no color getter in the parts I'm touching, so nothing else there needs renaming. A test should build the event with a null and a non-null enabled value and check that getEnabled returns exactly what was passed, null included. It should also check that getDuration returns a null duration unchanged.